When a properties file sits in a classpath folder whose name contains a space, the initializer cannot load it. The path it builds keeps URL escapes such as %20, so no real file matches, and the lookup returns nothing. Properties from such folders should load normally.

In loadPropertiesFile, when the file is not under the base directory, the code asks a class loader for the resource and builds propsFile from url.getFile(). That string still carries URL escapes, so a folder named "with space" becomes "with%20space". The File then points nowhere, and getProps gives no properties. I decode the path with URI.create(url.getFile()).getPath(), which undoes the escapes. For resources inside a jar, the decoded path is still not a plain file, so those behave as before. The same pattern in FileUtility probably needs the same fix.

In SettingsTest, testInitializerAndProps should pin this down. It makes a "with space" folder next to the compiled SettingsTest.class and writes spaced.properties there with K=v. Then it checks that getProps on that classpath-relative name returns "v" for K. The method now needs throws Exception, because of toURI.